The lucky-draw record list gets out of step with its paging. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts its page as loaded, so the next scroll skips a page. If the page counter moves while a request is in flight, for example a refresh during load-more, the response can clear or append rows for the wrong page. After an empty result, a later successful load can leave the "no record" message showing over a hidden list. Requests should finish cleanly, failed pages should be retried, and the visible state should match the data.

Today `onLoadMore` raises `pn` and calls `getData(false)`. The success callback then reads the shared `pn` field at whatever moment the response arrives. It uses it to decide whether to clear `beans` and the adapter (when `pn == 1`) and whether to call `loadMoreComplete` (when `pn > 1`). If a refresh resets `pn` while a page-3 request is still pending, that late response is treated as page 1 and wipes the list, or the reverse. The cause is that the page number belongs to the request, not to the activity. So I take a final copy, `reqPn`, at the point where `map.put("pn", pn)` runs, and use it for every page check in the callback.

`_onError` only cancels the loading dialog and shows a toast. The refresh and load-more indicators are never finished, and `pn` keeps the increment from `onLoadMore`, so the failed page is never asked for again. For a failed load-more (`reqPn > 1`) I call `loadMoreComplete`. I also step `pn` back, but only when `pn` still equals `reqPn`. If a refresh has reset `pn` since the request went out, decrementing it would corrupt the new sequence. For any failure I call `refreshComplete` if the view is refreshing. I leave page-1 failures without a rollback, because refresh sets the page itself, and the existing rows stay as they are.

On the success path with rows, I set `mResultRecyclerView` to VISIBLE and `tv_norecord` to GONE before appending. The empty branch probably shows the "no record" view and hides the list. Without the reverse step, a refresh that comes back with data after an empty result would put rows into an invisible list. The short-page logic for `setNoMore` and `setLoadingMoreEnabled` stays as it is.

A test should cover several cases. A failed load-more should leave `pn` at the last good page and stop the footer spinner, and the next scroll should ask for the same page again. A refresh issued while a load-more is pending should not be undone by the late response, and should not be wiped or decremented by a late error. A failed refresh should stop the refresh indicator. A non-empty response after an empty one should show the list and hide `tv_norecord`.